The info screen crashes when a user's profile has no picture address set, because the value comes back missing instead of empty. A missing picture should show the default avatar, as a blank one already does, so the screen opens normally.

Today FragmentInfo takes info.getPicUri() and calls picUri.startsWith("http") straight away. If getPicUri() returns null, that call throws a NullPointerException before the code reaches the Tip.isBlanck(picUri) branch that sets the default special_two_bottom_picture. The comment already says a blank value gets the default picture, so null is simply a case the first check never expected.

The smallest fix is to add a null guard to the "http" check. A null value then falls through to Tip.isBlanck. I still need to confirm that isBlanck treats null as blank. If it does not, null would reach the local-URI parse branch and fail there instead. I prefer this to normalising picUri to an empty string earlier, because the branch order and the comment stay clear. A test should cover null, an empty string, an http address and a local URI, and check that null and empty both show the default drawable.